The booking service model classes, ProviderBookingReferenceKeys among them, are written against SOAP serialization types with short, unclear names: a_2, g_2, k_2, l_2 and m_2 in package xe, with members such as v, b, e, o, k and p. Nobody can tell what these calls do without tracing them, and the models are not tied to the ksoap2 serialization API the app actually uses. I want these models expressed in ksoap2's public serialization types and members, with serialized output and parsing behaviour unchanged, so they are readable and maintainable.

ProviderBookingReferenceKeys extends a_2 and implements g_2 and Serializable. It exposes three properties by index: BookingProvider, ItineraryId and ProviderBookingReference. getProperty returns each field, or the marker m_2.p when the field is null. For indexes outside 0 to 2 it returns null. getPropertyInfo fills a k_2 by setting v, b and e. v is k_2.z for the two strings and k_2.X for ItineraryId. b is the field name. e is the datacontract namespace. The constructor casts its input to l_2, tests each key with o(...) and reads it with k(...). A value whose class is exactly m_2 is read through toString. ItineraryId goes through androidx.fragment.app.a_2.a(j).

The problem is naming, not logic. Each short name matches a ksoap2 serialization concept, and the usage shows which one. a_2 is the base class, so it is AttributeContainer. g_2 is the interface carrying getProperty, getPropertyCount and getPropertyInfo, so it is KvmSerializable. k_2, with its type, name and namespace slots, is PropertyInfo. l_2, with presence and lookup by name, is SoapObject. m_2, the primitive wrapper with a null marker, is SoapPrimitive. I map m_2.p to NullSkip, because getProperty returns it only for null fields. I map k_2.z to STRING_CLASS and k_2.X to INTEGER_CLASS, going by the field types. In sibling classes, k_2.Z sits on CancelStatus, so it is probably BOOLEAN_CLASS. These are inferences from usage. Before relying on them, I should check them against the ksoap2 version the project builds with.

I could leave the short names in place and add a mapping layer. That would keep two vocabularies for the same API, and every model would still read cryptically. Using the library names directly is the only option that removes the confusion. The renaming is mechanical and touches no logic.

This cannot be done one file at a time. The same short names appear in the other models in this package: PreCancelSingleBookingResponse, CancelBookingSingleResponse, SubmitItineraryForRedirectResponseV4 and probably more. CancelBookingSingleResponse and PreCancelSingleBookingResponse also nest ProviderBookingReferenceKeys as a property type. All of these models move together so the package keeps one consistent vocabulary. Comments that mention m_2 or k_2.Z also get the new names, so they stay accurate. The helper androidx.fragment.app.a_2.a that parses ItineraryId is unclear to me. I keep the call as it is, but what it does with a SoapPrimitive still needs a look.

Behaviour must stay exactly the same. A null field must still yield the null-skip marker and never null. Indexes outside 0 to 2 must still return null from getProperty and leave info untouched in getPropertyInfo. Index order, field names and namespace strings must not change, and the comments say getProperty, getPropertyInfo and getPropertyCount must agree. The constructor keeps its exact-class check, so only an exact SoapPrimitive goes through toString, and a null input still returns early.

A test should build a ProviderBookingReferenceKeys with some fields null and check that getProperty returns SoapPrimitive.NullSkip for those indexes and null for index 3. It should check the name, type and namespace getPropertyInfo gives for each index. It should also build a SoapObject with primitive values for the three keys and confirm the constructor fills the two strings and parses ItineraryId. A round trip inside CancelBookingSingleResponse would confirm the nested type still serializes.